Md5Util.md5File leaks the file handle whenever hashing fails partway. If a read throws, or the digest can't be created, the stream is never closed. Repeated failures can exhaust file descriptors. The stream should be released on every path, and the result and null-on-error behaviour should stay as they are.

Right now md5File opens a FileInputStream into a local declared outside the try. Inside the try it gets an MD5 MessageDigest, reads in 1024-byte chunks while read returns more than zero, and then closes the stream explicitly. The catch returns null on any Exception. The close only runs on the happy path. If getInstance or a read throws, control jumps to the catch and the stream stays open until finalization, if it ever runs. The open call happens inside the try, so if it fails nothing needs closing anyway.

The fix I want is try-with-resources on the stream. That matches how LogArchiver, ZipUtil and FileAppender are getting the same treatment. A finally block with a null check would also work, but it is noisier. Any exception from close now lands in the same catch, so the method still returns null rather than throwing.

I'm leaving the read loop's `> 0` condition as it is. A test should check that the hex output is unchanged for a known file, and that a missing path still returns null.